The singleton provider that the service graph uses cannot build the services needed for user-customisable main tabs and timeline caching. Today it stops at the timeline cache data source and its cleaner. Several pieces that screens now depend on have no singleton entry: the main bottom-bar item list, the user-tab storage and its holder, tab removal, reset and retry, default-tab fetching, processed-tab tracking, tab sync with the launch info, the already-read news observer, and the timeline cache validity check. Each of these needs to be resolvable as a shared instance through the graph. Without that, the tab and timeline features cannot be wired up.

The provider works as a single switch keyed by integer ids. Each case builds one concrete object and pulls its dependencies from providers on `graph`. The ids run to `TIMELINE_CACHE_CLEANER = 1357`, and any unknown id throws `AssertionError(id)`. Services for the new tab system and the timeline cache checks have no ids, so anything that asks the graph for them would hit that assertion.

I plan to add twelve ids, numbered 1358 through 1369 right after the cleaner so the range stays contiguous, and a matching case for each. Most of the wiring reuses providers that already exist. The bottom-bar items provider takes the remote config repository. `UserTabRepository` takes the user-tab DAO from `AppDatabase`, the `SdkDatabaseHolder`, and a `BottomBarItemFilter`. The holder, removal, sync-task and reset use cases all take the user-tab repository. Sync and reset also take the timeline cache cleaner, probably so that changing tabs invalidates cached timelines. `DefaultTabsRepository` takes `AppVersion.INSTANCE`, the default tab service and another filter. `ProcessedTabRepository` takes its own DAO. `TabSync` ties the default tabs, user tabs, processed tabs and the application launch info repository together. The already-read observer takes the category rate ranker. The cache validity checker takes the cleaner plus remote config.

One alternative would be to make `BottomBarItemFilter` a singleton too. It looks stateless apart from the use case it wraps, so I create a fresh one inline in both repositories, each wrapping the shared items-use-case singleton. That avoids spending another id on it. If the filter ever holds state, it should get its own entry instead.

The casts need care. Several consumers take an interface, such as `app.callbacks2.GetMainBottomBarItemListUseCase` or `repository.DefaultTabRepository`, while the case for that id builds a concrete class like `MainBottomBarItemsProvider` or `DefaultTabsRepository`. Those concrete classes have to implement the interfaces, or the casts fail at runtime rather than at compile time. I still need to confirm this in those classes.

Other parts have to change as well. `ServiceGraph` needs the fields this code calls, including `getMainBottomBarItemListUseCaseProvider`, `userTabRepositoryProvider`, `defaultTabServiceProvider`, `defaultTabRepositoryProvider`, `processedTabRepositoryProvider`, `applicationLaunchInfoRepositoryProvider` and `categoryRateRankerProvider`. Each must be a memoising provider over this supplier with the right id. `AppDatabase` needs `userTabDao()` and `processedTabDao()`. Whatever provides `defaultTabServiceProvider` and `applicationLaunchInfoRepositoryProvider` has to exist already or be added in the same change. Dependency order matters too: nothing may form a cycle. The user-tab repository depends on the items use case, and sync depends on the user-tab repository, so I don't expect one, but it is worth checking. On the UI side, `ViewStateHolder` gains a `canShowConfigPop` map of per-condition flags. The comment on it says `GenreTabsViewModel` shows the CONFIG pop-up when any flag is true, which is probably where some of these services end up being used.

A test should resolve every new id through the graph and assert that the result is non-null and of the expected concrete type. That catches a bad cast or a missing provider field. It should also fetch the user-tab repository twice and assert the same instance, to confirm it is a singleton shared by the holder, removal, sync and reset paths. A final check should confirm that an unused id just past 1369 still throws `AssertionError`.